The ad DI modules provide and consume a bare, unqualified Logger, CoroutineScope and Moshi. Once these modules share a component with other feature modules that also supply or need these common types, the bindings clash or the ads code silently receives another module's instance. Ads code should always get its own "Ads" logger, its own load scope and its own Moshi, and other modules should not be able to pick these up by accident.

Right now createLogger in AdDependenciesModule provides a plain Logger, LoggerImpl("Ads", Log.getLog("Ads")). createAdConfiguration, createAdTrackingRemoteSource and createUserProfileLoader take an unqualified Logger, so whichever Logger binding the graph has is what they get. AdModule works the same way with Logger, with the Dispatchers.Default CoroutineScope and with its Moshi, which carries the ad polymorphic adapters. MyTrackerMemoryCache also asks for an unqualified Logger, so the graph probably already holds more than one Logger. That means duplicate bindings, or a consumer getting the wrong instance.

I'll add qualifier annotations in ru.pelraro.ads.di: AdLogger, AdScope and AdMoshi. Each provider and each ad-side consumer gets marked with the matching qualifier. This is narrower than renaming types, and it avoids wrapping Logger in a new class. In this file that means the @AdLogger import, the qualifier on createLogger, and the qualifier on its three consumers. Every unqualified Logger injection left in the ads code still needs a look, because it would stop resolving. The committed Dagger factories need their QualifierMetadata brought up to date. The Context parameters in AdModule should take @ApplicationContext. A test should check that the ad graph builds and that the logger it resolves is the "Ads" one.